The response dispatcher fetches every toast message by a raw integer resource ID, for example getString(2131820954), instead of by the named string resource. Nobody can tell which message a branch shows without looking the number up. The numbers are also tied to one particular build of the resource table, so adding or reordering strings could quietly make a toast show the wrong text or fail to resolve. Each of these lookups should refer to its string by name, so that the code reads clearly and stays correct when the resources change.

Right now the dispatcher's branches all follow the same pattern. They take a fragment out of target, or use history, chat or settings, and call ToastHelper.showToast with getString on a literal integer. The delete path uses 2131820954 and 2131820955. The WeChat QR failure uses 2131821082. Account deletion uses 2131820927 and 2131820925. Feedback uses 2131820935 and 2131820936. The send-code paths use 2131821004 and 2131821003. Language and logout use 2131821045, and package loading uses 2131821073. The IDs only make sense next to a resource table. A reader has to take on trust what each branch tells the user, and a reviewer cannot see the choices at all. One example is that codes 206 and 210 share a message while every other nonzero code gets the general one.

These are generated R constant values baked in as literals. Their values depend on the resource build, so any added, removed or reordered string can shift them. The compiler does not notice when that happens. The fix is to import com.mellavo.camerastudy.R and replace each literal with the matching R.string entry. The constants are the same ints at compile time, so runtime behaviour does not change, but the link between code and resource becomes symbolic and checked by the build. I prefer this to wrapping the numbers in local named constants. That would still freeze today's values, and a second name table would drift. Sibling files are getting the same treatment with R.string, R.color, R.layout, R.id and R.drawable, so this file should match them.

The real risk is matching each number to the right name. Repeated numbers have to map to one name every time. The delete failure, 2131820954, appears in two places: the branch before the errorCode == 0 success and the final else. Both become R.string.delete_failed, and the success becomes R.string.delete_success. In feedback, 2131820935 is used both before the errorCode == 0 success and in the else, so both become R.string.feedback_submit_failed. The chat and settings send-code branches both use 2131821004 for 206 and 210 (send_code_too_often) and 2131821003 for the default (send_code_failed). The two package-load toasts share 2131821073, which becomes packages_load_failed. I will check each name against the resources so that no two neighbouring numbers get swapped, for example 2131820954 and 2131820955, or 2131821003 and 2131821004.

The structure stays the same. The conditions, the order of branches, the dismiss() after feedback succeeds, disabling the QR button, and the back-stack pop in language settings are all untouched. Only the argument passed to getString changes. The 206 and 210 arms stay as separate branches that produce the same message.

The only new dependency is the R import at the top of the file, after the package line. The package here is app.response.handlers, not the application package, so the import is needed. I should confirm the namespace com.mellavo.camerastudy is what the build generates R under, which the other files also assume. Any remaining numeric IDs elsewhere in this file still need a look.

A test should pin down the mapping rather than the mechanics. For each dispatched result type and error code, it should check that the toast text equals the string resolved from the intended name. Useful cases are delete failure versus success, feedback failure versus success, send-code 206, 210 and another nonzero code, a null package result versus a nonzero package error code, a failed logout, and the two account-deletion outcomes. A resource-ID comparison against the old literals could also confirm that each name resolves to the same ID as before in the current build.